The room rank test (J49) covers only half of the journey. It opens the popularity entry in a room and checks that the senders come back ranked by what they sent, in the order 2, 1, 3. It stops there. In the app, a viewer who sees the rank taps a sender to look at who they are. Nothing checks that a tap on a row opens that user's information card. The test should go on from the ranked list, tap sender 2 by the name shown on their row, and expect the user card dialog to appear.

Today `thePopularityEntryListsTheRoomsSendersByWhatTheySent` builds `MainActivity` and enters room 8 through `IProviderRoom.goNormalRoom`. It clicks `R.id.renqi`, waits for the `QiGongxianFragment` proxy list to fill, and asserts that the uids are 2, 1, 3. That pins the data the server records but not what the list is for. So I extend the same test instead of writing a new one. The room setup is costly, and the card only makes sense after the rank has loaded, so one scenario is the natural shape. I rename the test to say the sender opens their card.

To reach the row I take the `QiGongxianFragment` view from the room's child fragment manager. Under Robolectric a RecyclerView or ListView may not have bound any rows until it is measured and laid out. The `laidOut` helper in `com.caldalio.myinfo` probably handles that, and `tap` there probably finds a view by its text and clicks it. I still need to check both before relying on them. I find the row by the text it shows, `getString(R.string.nameId, "2")`, rather than by adapter position. That ties the tap to how a user identifies the sender and stays valid if the ordering logic changes. The catch is that the row must really render the uid through `nameId`, so that string needs confirming.

Opening the card is asynchronous, since it probably fetches user data first. So I wait with `waitFor` on `ShadowDialog.getShownDialogs()` for a `RoomUserInformationCarDialog` that `isShowing`. I take the last matching one so that any earlier dialogs do not give a false pass. I do not assert which uid the card holds. The test should fix that a tap on the ranked sender leads to their card. If the dialog shows a name, checking it for uid 2 could come later. No production code changes here, only the extended test and imports for the helpers, the dialog class and `ShadowDialog`.